The test helper that touches a view at its centre only works when the view sits in the same window that receives the touch. It uses the view's position within its own window. When a control window lies over the view, the touch lands at the wrong point. The live-picture test works around this with its own copy of the touch code. The wanted outcome is one helper that touches a view correctly even through an overlying window, so that test helpers stop duplicating gesture code and stay consistent.

Right now `touch(window, view)` takes the view's coordinates from `getLocationInWindow` and sends a down and an up at that point to `window`. That point is relative to the view's own window. If `window` is a different window lying over the view, such as the control bar over the live picture, the offset between the two windows is never applied, so the touch misses. To get around this, `touchPicture` carries its own copy of the same logic. It reads screen locations for both the picture and the bar, subtracts the bar's origin, adds half the size, and sends the same down and up pair 50 ms apart.

The fix is to make `touch` do what `touchPicture` already does. It should take the view's location on screen, subtract the receiving window's location on screen, and then add the centre offset. When the view sits inside `window` itself, this gives the same result as the in-window location. Existing callers should therefore be unaffected, and `touchPicture` can reduce to a call to `touch` with the `player1_video_container` view, followed by its idle for the double-tap timeout. I prefer folding the screen-relative math into the shared helper over keeping two near-identical gesture routines that could drift apart. The helper's doc comment should say that the window may be another window over the view's.

One thing to check is that under Robolectric `getLocationOnScreen` for the bar window gives an origin that matches how `dispatchTouchEvent` interprets coordinates. `touchPicture` already relies on this, so it probably holds. The existing tests that use `touch` and `touchPicture` should keep passing. That confirms both the same-window case and the overlying-window case still hit their targets.